On the profile edit screen, if a user picks one of the coloured icons and then taps the photo icon without owning the photo add-on, the chosen icon is lost and a meaningless icon gets saved. Their earlier pick should be kept instead.

In UserInfoEditActivity the click handler sets iconIndex from the tapped view's position in icon_list, minus one, before it switches. A view outside the list gives -2 and falls into the default branch. When checkimageIconAddOn() is false, the verification or purchase flow starts and nothing else happens. That leaves iconIndex at the out-of-range value, so finishing probably saves that instead of the icon the user picked. The slot image is not changed in that branch, so the screen still shows the earlier choice while the stored value differs.

The smallest fix is to remember the previous iconIndex at the top of the handler and restore it in an else branch when the add-on is not owned. Computing into a local first would mean rewriting the switch, which reads iconIndex. The owned path, which calls photoIcon(), stays as it is.

In HomeTest I'll open the editor, tap child 3 of icon_list (index 2), tap photo_icon unpaid, press finish, and assert getIconNumber() is 2.